The open-platform SDK entry class no longer builds against the current lock library and credential store. It still calls the old Bluetooth manager and scan manager methods, registers a key-log reporter from a package that is going away, and reads the user id from the old storage location. The closed SDK class and the lock connection code are being moved to the same current names, so the open SDK has to follow. Its public methods and behaviour for callers should stay the same: scanning, opening a lock, checking an in-progress connection, and cancelling it.

Today TerminusOpenSDK talks to the library through names that are being retired. During init it registers a KeyLogReporter for DBKeyLogBean. The public getScanDevices delegates to mBluetoothScanManager.getScanDevices(). Opening a lock calls mTslBluetoothManager.openLock with the device cipher and AuthCache.getUserId from the storage package. The connection check calls isOpening(mac), and cancel calls cancelOpen(mac). The other SDK class and LockConnection are moving to getDevices, connectLock, isConnected, disconnect and a ReportDbHandler registration, and AuthCache now lives in the auth package. Left alone, this class would be the one caller still on the old surface.

I only change the call sites and imports, not the public API. getScanDevices keeps its name for SDK users and just forwards to getDevices. The ConnectCallback here already implements onSuccess, so that part needs no change. I could keep a small wrapper for the old reporter. Registering the library's ReportDbHandler directly is simpler, though, and it matches what TerminusSDK and LockConnection register for DBKeyLogBean, so every path stores key logs through one handler. The open SDK still passes the user id and TerminusSDK passes the secret. I leave that difference alone because the new AuthCache offers both.

The edge cases are the null branches. A cipher that fails to decode still gives false from the connection check and a silent no-op on cancel, because the keyEntity null guard stays in place. AuthCache.getUserId returns an empty string when nothing has been stored. I should confirm that connectLock behaves as openLock did with an empty id. I also need to check that isConnected means the same thing isOpening did for callers. An "opening in progress" check and a "connected" check could differ around the end of an unlock.

Other places may still import keylog.KeyLogReporter or storage.AuthCache, so I'll search and move them, then remove the old classes once nothing uses them. Tests should cover the following. The module compiles. init registers a ReportDbHandler for DBKeyLogBean. getScanDevices returns the manager's device list. The connection check returns false and cancel does nothing for an undecodable cipher. The open call passes the stored user id to connectLock, with callback results unchanged.